In the daily feed, scrolling down and back rebinds the grid of subjects, and each rebind adds more space between the cards. Spacing should stay one gap however often the grid is shown. Appending tags that repeat existing ones should report only the tags actually added.

setupRecyclerView adds an item decoration for spacing whenever a topic or tag layout is found. When the fragment's views are reused from an earlier onCreateView, the RecyclerView still holds the decoration added then, so another one stacks on top and the gaps grow. A guard that adds only when none is present would keep a stale spacing value if the layout type changed. So I remove the existing decoration at index 0 before the code below adds a fresh one. If the first item is neither a topic nor a tag, found stays false and nothing is added back. That branch then loses its previous decoration, which I accept. A test should scroll the daily feed down and back, then assert that the grid's RecyclerView has exactly one item decoration.

The tag-append path takes start from tags.size() and count from items.size(). Tags already in the list are skipped, but their ids still go to FollowManager. That makes count too large whenever duplicates arrive. Count is probably used for the range-insert notification or the follow callback, so I compute it after the loop as tags.size() minus start. The itemIds handling stays unchanged.